When the "when" value is large, it reaches the playlist loader as a Double string in scientific notation, such as "1.234567E7". The filter currently becomes "1", which is wrong. Such values should yield the full integer, so playlist filtering by time works for large timestamps.

Today, when whenText is non-empty, whenFilter is set to everything before the first ".". The comment explains the cause: the number passes through Gson's map and becomes a Double, so 1234 arrives as "1234.0". That works for small values. But Double.toString switches to scientific notation once the magnitude reaches 10^7, producing something like "1.234567E7", and cutting at the dot leaves only the leading digit.

I'll check whenText against a pattern of one digit, a dot, digits, "E" and digits. When it matches, I parse it with BigDecimal and take toBigInteger().toString() to get the exact integer. I use BigDecimal rather than Double.parseDouble so no digits are lost when formatting the result. Plain decimal strings keep the existing substring path. The pattern does not accept a negative sign or negative exponent; negatives and fractions aren't plausible here. A test should check that "1234.0" gives "1234" and that "1.234567E7" gives "12345670".